The paging helper extensions for our list adapters, `finishLoading`, `pageNum` and `setPageData` on both `DataBindingPageAdapter` and `BaseLoadMoreAdapter`, call members under short names that are unclear, such as `y`, `u`, `f1` and `X`, plus page-info methods that don't match the paging class the adapters now use. The adapter classes are moving to the readable BRVAH load-more API, and these helpers need to follow. They should read and compile against the real API and keep the current paging behaviour unchanged: reset on refresh, replace or append data, and the end, complete and fail footers.

These extensions drive paging from outside the adapters. `setPageData` resets `pageInfo` and clears `data` on refresh. When the request has a list, it stores the page count and either replaces the items on the first page or appends them on later pages. If the data is still empty it reports that through the callback. Otherwise it ends loading when on the last page, or re-enables load-more, marks it complete and advances the page. `finishLoading` handles the no-more-pages case by touching the load-more module twice. `pageNum` exposes the current page. All of this goes through names like `loadMoreModule.y(true)`, `u()`, `f1(it)`, `X(it)`, `getPageNum()`, `setPageCount(...)`, `incrementPageNum()` and `requestData.pageCount`, and it is unclear what they mean.

The adapters these helpers extend are being moved to the readable BRVAH surface. `BaseLoadMoreAdapter` and `DataBindingPageAdapter` now configure `loadMoreModule.isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. `BaseLoadMoreAdapter` uses `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, and calls `pageInfo.resetPage()` and `pageInfo.nextPage()`. Once the adapters speak that API, these helpers have to match, or they stop resolving. The mapping follows from how the adapters use each member. `y(bool)` becomes the `isEnableLoadMore` property, `u()` becomes `loadMoreFail()`, `f1` becomes `setList`, and `X` becomes `addData`. On the page side, `resetPageNum` becomes `resetPage` and `incrementPageNum` becomes `nextPage`. The getter `getPageNum()` becomes the `pageNum` property, and `setPageCount` becomes an assignment to the `pageCount` property. I considered leaving the helpers alone and adding thin alias members on the adapters, but that keeps two vocabularies alive. Renaming at the call sites is smaller and makes the helpers read like the adapters.

The change has to stay behaviour-neutral, so every call keeps its argument and order. For example, `loadMoreEnd(pageInfo.isFirstPage)` stays as it is, and the page advances only in the not-last-page branch. One thing I notice in `finishLoading`: the comment says the module is switched off when there are no more pages, but the call passes `true` and then signals a fail. I'm only renaming the calls here, so that mismatch between comment and code needs its own look. A null `requestData.list` still skips the page-count update but still runs the empty check and the end-state logic.

Other places need attention too. `BaseLoadMoreAdapter.pageInfo` is currently `protected`, so extension functions cannot read it. It has to become public. The request data's count field is now read as `pages` instead of `pageCount`, and I still need to confirm that the request type really exposes that property. `PagedLoadMoreAdapter` still calls `pageInfo.resetPageNum()`, so I need to check which page class it uses before assuming the two page APIs are the same.

A test should pin down the paging behaviour against a fake or spied load-more module. Refresh resets the page and clears the data. The first page calls `setList` and later pages call `addData`. The last page calls `loadMoreEnd` with the first-page flag. A non-last page enables load-more, calls `loadMoreComplete` and increments `pageNum` by one. An empty result invokes `onEmptyChanged(true)`, and a null list leaves `pageCount` alone. For `finishLoading` with `hasMore` false, the test should assert that load-more is left enabled and `loadMoreFail` is called.